The codebase hides standard coroutine types behind project-local aliases, TaskDispatcher and TaskContext. Readers have to chase definitions to learn that these are just CoroutineDispatcher and CoroutineContext. The code should use the real library types directly so it reads as ordinary kotlinx.coroutines code.

Right now this file declares TaskDispatcher as an alias for kotlinx.coroutines.CoroutineDispatcher and TaskContext as an alias for CoroutineContext. The database helper code uses both of them: AppDatabaseBase's thread-local, TransactionContextElement's dispatcher, and ThreadLocalElement's parameters. The aliases add no type safety, since a typealias is fully interchangeable with its target. They just add a layer of indirection. I could keep them and document them, but dropping them removes the confusion at the source. I'm leaving ContextElementBase alone for now.

I'll delete both aliases and import CoroutineDispatcher here, because ContextSwitch or nearby code probably refers to it. Every user of the aliases then has to switch to the real names and gain the matching imports. The database file is one such user. Any other references still need a project-wide search, because a missed one will fail to compile. Behaviour can't change, so the check is that the build compiles and the existing transaction and context-switch tests still pass.